After sign-in, the user's per-engine data folder is never guaranteed to exist on disk. The user's databases and queues open files inside it, so they can fail when the folder is missing. The folder should exist whenever it is handed out, so that anything opening files there just works.

Today `provideUserDataDirectory` in `UserDirectoryModule` returns `File(filesDirectory, userId)`, which is only a path. Nothing in this provider creates the folder, and the user's databases and queues open files under it. On a fresh sign-in, or after the folder has been wiped, those opens probably fail because the parent directory is not there. Every consumer could create the folder itself, but that spreads the same check across callers and is easy to forget. Creating it once, lazily, in the provider is simpler. `mkdirs()` is a no-op when the folder already exists, so repeated provisioning does no harm. I will ignore its boolean result, since a real failure still shows up when a file is opened. I'll update the KDoc to say the folder is made when first asked for.

The global directory provider is a separate question, and I'm leaving it alone here. I still need to check whether its consumers make that folder themselves. A test should resolve the provider against a temporary data directory and assert that the user's folder exists afterwards. A second test should confirm that calling the provider again when the folder already exists still returns the same path.